The activities cast every findViewById result to the field's view type, such as TextView, Button or ClearEditText. Those casts are noise that the IDE flags as redundant. Clean them up across the app so view lookups read simply and lint stays quiet, with no change in behaviour.

In AddBankFinishAct, findAllViewById assigns bankFinishHit, etxtPwd, btnGetmessageauth, bankFinishWhy and bankFinish with explicit casts. Those casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves each field bound to the same id. A mismatched layout still fails at runtime with a ClassCastException, just as it did before, so behaviour is unchanged.

I'm applying the same cleanup across the sibling activities: AddBankNextAct, AddBankAct, BaseTitleActivity's top bar, dialog layouts in BankCardDetailAct, and the generic $ helpers in BaseActivity. In those helpers, the unchecked (T) cast becomes unnecessary once the call itself infers T. I'll probably also need to check that compileSdk is at least 26, where the generic signature appeared. A test adds little beyond confirming the build compiles and the screen inflates.